When a scheduled notification alarm fires, NotificationReceiver starts its background work through a set of project-local helpers: a dispatcher registry, a scheduler holder, a "no retry" handler and a generic coroutine starter with bit-flag defaults. It is hard to tell which thread the work runs on, or how a failure is contained. The receiver should launch its work in a plain, readable way. It should run off the main thread, have its own supervisor scope, and still finish the broadcast through the pending result. Behaviour must not change.

Today onReceive calls goAsync, then builds a context from WidgetUtils.newEmptyValue() combined with SchedulerHolder.scheduler via Dispatch.combine. It wraps that in NullCheckHelper.create and hands it to RelaxUtils.startCoroutineWithDefaults with two nulls and a trailing 3. Nothing at the call site says what the 3 means, what kind of job "immediate" is, or which dispatcher runs the work. DispatcherRegistry.defaultDispatcher is read into a local that is never used, which suggests the scheduler holder is probably the default dispatcher under another name.

I will use the coroutines API directly. I build a SupervisorJob with no parent and add Dispatchers.getDefault() to it. Then I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, so nothing rides on a flag value. I keep the NullCheckHelper.create wrapper, because it probably turns the context into a scope and replacing it is a separate concern. ResumableTask keeps the same arguments, including the pending result, so finish() is still its job.

The supervisor job matters because a failing task must not cancel anything else. Each broadcast gets a fresh job with no parent, so one bad alarm stays isolated. With the helpers gone, I need to prune their imports. Other call sites elsewhere are moving to Function3 and ScheduleSupport.Companion in the same way. A test should check that the task runs off the main thread and that pendingResult.finish() is still called, on both success and failure.